Guess Word has a few rough edges. When the word has a repeated letter and one copy already sits in its correct slot, a hint can pull that correct copy out of the answer row and leave the misplaced one behind. After "give up" reveals the answer, a hint reset that is still pending can redraw the row and hide the real word. The start button in the difficulty bar does nothing, and the language selector pops up after an update. Hints should only undo wrong placements, a revealed word should stay visible, and the start button should begin a new game.

When a hint needs to take a letter out of the answer row, the activity finds it with `getSolution().indexOf(letter)` and passes that position to `returnLetter`. That finds the first copy of the letter. If the word repeats the letter and the first copy already matches `getWord()` at the same position, the hint removes a correct letter and the wrong copy stays. I'll keep the `indexOf` lookup but move past any match where `getWord().charAt(solutionIndex)` equals the letter, searching again from the next position. The simpler option of always taking the last copy would just fail the same way for other layouts. In the situation this branch handles, a misplaced copy should still exist, so the search ought to reach one. I want that checked rather than assumed.

`revealSolution` calls `finishGame(false)` and then fills `answerRow` with the real word. A hint reset that has not run yet can still fire afterwards and redraw the row from the player's partial answer. That pending reset probably depends on `selectedIndex`, so I'll set it to -1 inside the reveal, before the row is filled, to make any late reset do nothing. I still need to confirm in the cooldown code that -1 really stops the redraw.

The rest is wiring. The binding now lives in `app.binding`. The base class renames `createProvider` to `getDataMaker` and `setupLevelBar` to `populateSpinner`; I'll follow both. `levelBar.startButton` gets the same `newGamePressed` handler as `newGameButton`. I'll drop the `onUpdateShown` override that called `showLanguageSelector`. In the Robolectric test I'll check three things. A word with a repeated letter, where one copy is already in place, keeps that copy after a hint. A reveal during hint cooldown still shows the word after the looper idles. Pressing the start button begins a new game.